The rewind plugin still declares its render-controls analytics event with the old event class, which no longer matches the type ReplayTracker.createEvent hands back. It should use the current analytics event type, as the other loggers now do, so the file compiles and the RENDER_REWIND_CONTROLS event keeps logging.

When the plugin is enabled, FacecastRewindPlugin asks ReplayTracker for an event built with ReplayAction.RENDER_REWIND_CONTROLS and the session id. It logs that event if it is not null. The local variable and its import still name AnalyticsEvent3. Other callers, such as the share options, the payments logger and the rage-shake listener, are moving their event locals to AnalyticsEvent5. So ReplayTracker.createEvent probably returns that type now, and the old declaration would not compile. I also want to check that AnalyticsEvent5 exposes log() the way this call site uses it.

I'll change only the declared type and point the import at app.feed.AnalyticsEvent5. I won't cast the result back to the old type or keep both imports. The null check and the log() call stay as they are. Any remaining users of AnalyticsEvent3 in this file or nearby still need a look. A test should confirm that an enabled plugin logs the render-controls event exactly once and that a null event is skipped without error.